The modifier group DAO only works when the database is backed by the framework SQLite implementation. Its insert binding casts each statement to a concrete framework class and writes through an internal delegate field, and its column lookups call a helper through an unrelated lifecycle class with an unclear name. Any other open-helper factory, such as a test double, makes inserts fail, and a library update can break the class. The DAO should rely only on public Room and SQLite interfaces and keep today's insert, delete-all and query behaviour exactly the same.

The class currently does three things through implementation details. The insertion adapter's bind method takes a FrameworkSQLiteStatement. For every placeholder it casts that to FrameworkSQLiteProgram and calls bindNull, bindString or bindLong on its mDelegate field. deleteAll stores the result of __preparedStmtOfDeleteAll.acquire() in a FrameworkSQLiteStatement. The list query gets its column positions from R$id.getColumnIndexOrThrow, imported from androidx.lifecycle.viewmodel. I can't tell why a lifecycle class is the entry point for a Room cursor helper. Either way, it ties this DAO to a package it has no business depending on.

The root cause is that the code is typed against concrete classes when Room already hands out the abstraction. The sqlite layer is designed to be pluggable, and the binding calls needed here (bindNull, bindString, bindLong) all exist on SupportSQLiteStatement. The cast to FrameworkSQLiteProgram throws as soon as the helper factory is anything other than the framework one. Reading mDelegate also depends on a field name that the library is free to change. The column lookup belongs to Room's own CursorUtil, which is where the allergen and menu category DAOs in this package already import it from.

I could keep the framework types and guard the cast with an instanceof check, falling back to something else. That only hides the coupling and adds a second path that needs testing. The cleaner fix is to type the bind parameter and the acquired statement as SupportSQLiteStatement and call the binding methods on it directly. The R$id import gets replaced with CursorUtil, and the two framework imports are dropped. This keeps the class in line with the allergen and menu category DAOs and with the sibling modifier item DAO, which need the same treatment. I'll keep the scope narrow. The bind method still receives Object entity and casts it to ModifierGroupDb, as it does today. That parameter type probably deserves a separate look, since the newer DAOs take the entity type directly.

The behaviour has to stay identical. Placeholders 1 to 5 must keep the order of the INSERT column list: itemGroupId, id, menuItemId, type, data. Each nullable string must still bind SQL NULL when it is null, rather than passing null to bindString. type is bound with bindLong and no null check, exactly as now. In deleteAll, the statement is still acquired before the transaction begins and released in the finally block after endTransaction, so swapping its declared type changes nothing about that ordering. The column lookups still go by name and still throw when a column is missing.

Other code needs the same change. The modifier item DAO uses the identical cast pattern, so it has to move in step. Any remaining code that imports FrameworkSQLiteProgram or the lifecycle R$id for cursor work probably should be searched for and fixed the same way. I also need to check that the Room and sqlite artifacts on the classpath provide CursorUtil and SupportSQLiteStatement with these signatures.

A test should open the database through a non-framework or in-memory helper and insert ModifierGroupDb rows, some with null itemGroupId, menuItemId or data. It should read the rows back and assert that every field, including type, lands in the right column and that nulls stay null. It should then call deleteAll and confirm the table is empty. Last, a query against a table missing one of the named columns should throw, so that lookup by name stays pinned down.